LudoGame and the screens that switch between each other go through an application base class whose lifecycle and screen-switching methods carry opaque single-letter names (a, b, c, f, d). Readers cannot tell which hook is which. The game should build on the standard libGDX Game class with its named lifecycle methods, so the code is readable and maintainable.

Today LudoGame extends h_2 and overrides a(), b(), c() and f(). From the bodies I can tell what each one is. a() calls super and then flushBackgroundMusic(), so it is pause. c() calls super and then playBackgroundMusic(), so it is resume. f() sets instance, loads the sounds, starts the music and shows TitleScreen, so it is create. b() is empty, which leaves dispose. d(Screen) is setScreen. I will make LudoGame extend com.badlogic.gdx.Game and rename the overrides to pause, dispose, resume and create, calling super.pause() and super.resume(). The ordering comment in create still holds, because instance is assigned before the setScreen call that goes through it.

Every caller of d() has to change together with this. MenuScreen casts g.i_2.a.q() to g.h_2, and TitleScreen and ResultScreen call LudoGame.instance.d(...). All of these become setScreen, and the cast becomes Game. Other callers of h_2 methods probably exist and still need a search. I am keeping the i_2 audio and file helpers for now. A check should confirm that pause flushes the music, resume restarts it, and launch reaches TitleScreen.